The touch-enabled image view has unclear member names. Its four-argument constructor calls its last parameter `i`. The icon it draws in the top-right corner is held in a field called `mIcColor`, even though it is a scale handle and has nothing to do with colour. The paint for the selection border is called `pLine`. Anyone reading or extending the drawing code has to work out what these names mean. The names should describe what each thing is, and drawing and behaviour must stay exactly as they are.

Right now `initialize` sets the scale type to MATRIX and loads the `collage_scale` drawable into `mIcColor`. It also builds `pLine` as a dithered, anti-aliased STROKE paint whose width is the density times 3, rounded to the nearest int, in the accent colour. In the drawing path, when the view is selected, `pLine` draws a rect from 0,0 to the view's width and height. After that `mIcColor` is placed at its intrinsic size in the top-right corner, inset by a 6dp padding, and drawn whether or not the view is selected. The names are the only problem. `mIcColor` suggests a colour, but the drawable it loads is `collage_scale`, which makes it a scale handle. `pLine` only ever draws the selection border. The constructor's `i` is the platform's `defStyleRes`.

The plan is a plain rename. The constructor parameter becomes `defStyleRes`, `mIcColor` becomes `scaleIcon`, and `pLine` becomes `borderPaint`. I keep the fields public and leave their types alone, so the rename changes no visibility. I could also make the fields private or move the icon bounds into a layout hook, but that would mix behaviour changes into a naming cleanup. It is better to keep the two apart so this change reads as a pure rename.

Because the fields are public, other classes in the project may read or assign `mIcColor` or `pLine`. They might, for example, swap the icon or recolour the border for a collage layout. I still need to search the project for those references and update every one. If any are missed the build fails, which at least makes them hard to overlook. Layout XML and reflection-based access, if there is any, would not be caught by the compiler, so I should grep for the old names as plain strings too.

No behaviour should change. The stroke width arithmetic, the accent colour, the bounds formula and the selection condition all stay exactly as they are. A screenshot or instrumented check of a selected view and an unselected one should give the same output as before. It should show the border only when selected and the icon in the top-right corner in both states. A compile of every dependent module is the main guard.